While an image is being fetched, the bitmap loader reports that it is not loading. Its HTTPS connections and input stream can also stay open when a load fails or finishes. The loader should report loading only for the length of a fetch, and it should release every network resource on every exit path.

Right now loadBitmap sets isLoading to false on entry and never sets it to true. Callers that check the flag therefore never see a load in progress. In the bounds pass, the first HTTPS stream is closed before a second connection is opened, but urlConnection itself is left connected. The finally block only trims the builder and disconnects plainConnection, so an exception can leave the stream and urlConnection open. I want to set the flag to true at entry and clear it in finally. That way it drops back on success, on failure and after any caught exception.

I'll disconnect the first urlConnection right after closing its stream and before the second connection is opened. The finally block will then close `is`, swallowing any IOException, and disconnect urlConnection when it is non-null. `is` may already be closed, which is probably harmless for a stream. A test should check that isLoading is true during the fetch and false afterwards, including when the fetch throws, and that the connections are disconnected.